When the game screen is paused while it is hosting a match and still waiting for the other player to connect, the listening port stays held and the background thread stays stuck waiting. On resume, the host cannot reliably listen again. Pausing should release the port and end the waiting thread, so that resuming starts a fresh listener. This should work for both Wi-Fi and Bluetooth.

Today closeSockets closes only the connected socket of the selected transport: socket for Wi-Fi, or the Bluetooth socket. The listener, serverSocket or btserverSocket, is left open. The socket thread is blocked in accept on that listener. Its loop runs while doneSockets is false, and nothing ever unblocks it, so the port stays bound across a pause. The fix is to close the listener of the selected transport inside closeSockets as well. This makes accept throw and lets the thread exit. Each close is guarded by a null check and swallows its own IOException, like the others. I won't null the listener fields the way socket is nulled on close, so I still need to check that resume creates a fresh listener and doesn't reuse a closed one. I'll also update the method's comment.

Two smaller fixes belong with this. First, the Bluetooth listen call swallows its IOException and leaves btserverSocket null, so I'll rethrow it. Whatever encloses it needs a look to confirm it declares or handles that exception. Second, setting doneSockets to false at the top of its own while loop does nothing, so I'll drop it.

A test should pause the host while it is listening. It should then check that the socket thread ends within a bounded wait, that the same port can be bound again, and that after resume the host listens and a client can connect.